The contact-form model serializer, like the other news models, does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports helper classes from packages that the project does not provide: runtime, serialchecks, serialencoding, serialinternal, jsonencoding and others. It also calls factories and fields under names that do not match the library.

I want these serializers to compile and run against the actual library. The JSON behaviour must stay the same:
- all four fields are optional and nullable,
- absent keys and explicit nulls both decode to null,
- null fields are left out of the output unless defaults are encoded.

Today `ContactFormContactData.$serializer` uses classes from packages such as `serialinternal`, `serialbuiltins`, `jsonencoding`, `serialdefaults` and `serialhelpers`. The list serializer is built as `new ListSerializer(StringSerializer.INSTANCE, 0)`, which takes an extra integer argument. Nullability is added through `NullableSerializers.nullable`. The type-parameter array comes from `EmptySerializers.EMPTY`. The missing-field helper sits in `SerializationUtils`. None of these line up with kotlinx.serialization, so the class cannot link against the library the rest of the app uses.

The fix is mostly a mapping onto the library's real entry points:
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The missing-field throw is `PluginExceptionsKt.throwMissingFieldException`.
- `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` come from their kotlinx packages.
- Nullable wrapping is `BuiltinSerializersKt.getNullable`.
- Lists use `ArrayListSerializer` with just the element serializer.
- The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The structure-opening helper resolves to `StringBuilders.beginStructure`. That name is unclear for what it does, but it takes the same arguments as before, and the other model files point at the same class, so I keep them consistent.

One change goes beyond renaming. The serialize method currently casts to `StreamingCompositeEncoder` and reads `configuration.encodeDefaults` directly. Against the real library the encoder is `StreamingJsonEncoder`. There, the per-element decision is `shouldEncodeElementDefault(descriptor, index)`. I use that for each of the four elements instead of reaching into the configuration. The condition stays "encode if the encoder wants defaults or the value is non-null". For the plain JSON encoder this should probably match the old global flag. It is still worth a look, because the decision is now asked per index. The comment about an all-null instance becoming `{}` or four explicit nulls should still hold. I'll check it against the encoder's actual behaviour.

Several things stay as they are:
- `ContactFormContactDataVisitAddress.$serializer.INSTANCE` for both address fields. Other models here switch item serializers to `Companion.serializer()`, but for this class I leave the existing reference alone.
- The bit mask: 1, 2, 4, 8 for the four fields.
- The `UnknownFieldException` thrown for unexpected indices.
- The `(seenMask & 0)` required-field check. With no required fields, that branch never fires, and I do not touch it.

The list serializer must be built the same way in `childSerializers`, in `deserialize` for indices 2 and 3, and in `serialize`. Otherwise descriptors and element handling could drift. The same rewrite applies to the sibling models: `CarouselAllOf`, `TextAllOf`, `LiveProgramWidgetAllOf` and the further files. Any file still importing the old packages will keep the build broken. I'll grep for the old package prefixes once I'm done.

Tests should check:
- An empty JSON object decodes to all four fields null.
- Explicit nulls for each key also decode to null.
- Lists of strings round-trip and come back as lists with the right contents.
- An all-null instance encodes to `{}` by default, and to four nulls when `encodeDefaults` is on.
- A populated instance round-trips, including both addresses.
- An unknown field index surfaces as `UnknownFieldException`, at least where the JSON configuration lets it through.